Several dialog helpers in this file (guest sign-up, full-screen image viewer, daily rewards, rate-us, double-action-with-lives and tokens) configure their windows with bare numbers: a feature id of 1, a background colour of 0, and a layout of -1 by -1. Only one of them carries a comment saying what those numbers mean. Readers have to know or look up the platform values, and a wrong digit would go unnoticed. The window setup should read clearly in every one of these dialogs, and the dialogs should look and behave exactly as they do today.

Each of these `Context` extension functions builds a `Dialog` the same way. It calls `setCancelable(true)`, then `requestWindowFeature(1)` before `setContentView`, then `setBackgroundDrawable(ColorDrawable(0))` and `setLayout(-1, -1)` on the window. In `showGuestSignUpDialog` two comments explain that 1 is `Window.FEATURE_NO_TITLE` and that -1 is `MATCH_PARENT`. The other five functions, `showImageFullScreenDialog`, `showDailyRewardsDialog`, `showRateUsDialog`, `showDoubleActionWithLivesDialog` and `showTokensDialog`, repeat the same literals with no explanation at all. `ColorDrawable(0)` is never explained anywhere, and a reader has to know that 0 is fully transparent ARGB.

The numbers work because they equal the platform constants, but the code depends on the reader's memory. The fix is to write the named constants the values stand for. That means `Window.FEATURE_NO_TITLE` for the feature, `Color.TRANSPARENT` for the background, and `ViewGroup.LayoutParams.MATCH_PARENT` for both layout dimensions. Each of these has exactly the value of the literal it replaces, so the compiled behaviour stays the same. Each dialog still has no title bar, a transparent window background, and a window that fills the screen.

The repetition across six functions suggests pulling the whole setup into one shared helper that applies the feature, background and layout. I'm not doing that here. The functions differ a little: some call `setContentView` with a layout id and some with an inflated view, and most guard with `builder.window != null` while the guest sign-up one does not. A helper would have to handle every combination, and that is a larger change than this one needs. I also leave the redundant double null checks and the `window!!` calls alone, since they don't affect what the constants mean.

In `showGuestSignUpDialog` I update the comments so they stop translating numbers, because the constants now say it themselves. I keep the one point a name can't carry: the window feature has to be requested before `setContentView`, or Android throws. The comment about `MATCH_PARENT` becomes a short note that this makes the dialog fill the screen. None of the other functions need new comments.

The new names have to be importable in this file. `ViewGroup` is already used in `showDoubleActionWithLivesDialog` for the `view as ViewGroup` cast, so it is probably imported already. `android.view.Window` and `android.graphics.Color` still need a look; if they aren't imported, I add them. The layout call now reads `ViewGroup.LayoutParams.MATCH_PARENT` twice on one line, which makes it long. That may matter if a line-length lint rule is enforced, so that is worth checking too.

Since the behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. An instrumented test could open each of the six dialogs and assert three things: the window's layout params have width and height equal to `MATCH_PARENT`, no title is shown, and the background drawable is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. It should also confirm that creating the dialogs does not throw, which guards the ordering of `requestWindowFeature` before `setContentView`.